On the login screen, if the code reply carries no code, tapping Next with an empty code box still registers the user. And when registration fails, the spinner never goes away and nothing tells the user. Both should be fixed and covered by tests.

Today `verify()` only checks whether the typed text matches `message` with `equalsIgnoreCase`. When the otp1.php reply is just `{"success":1}`, `message` is probably left empty, so an empty box matches and registration goes ahead. I add a non-empty check to the comparison, so an empty entry falls through to the invalid-code path. The test overrides otp1.php with that bare reply, taps Next with nothing typed, and pins two things: the "Enter Valid Otp" error on `otpEditText`, and that reguser.php receives no request.

The reguser.php failure callback only logs, so `progressDialog` stays up and the user gets no message. I dismiss it there and toast "Some Error Occurred. Please Try Again..!!". The second test fails that endpoint, types the real SMS code, waits for that exact text, and asserts that no activity was started. While in here, I clear the static `loginActivity` in `onDestroy` and null-check it before calling `finish()` on it, so a destroyed instance is never finished again.